The QR scanner check reaches into the concrete settings implementation, casting the settings object to CameraSettingsImpl to read QR_SCANNER_MODE. Callers should read settings through the CameraSettings interface, so this code stops depending on one implementation class and keeps working if that class changes or goes away.

Right now the check takes the settings object, casts it to CameraSettingsImpl, and calls getEffectiveValue(SettingKey.QR_SCANNER_MODE). It treats the scanner mode as enabled only when that value is 0. It returns true only when the current camera session's capabilities also report QR_CODE_DETECTION_IN_HAL. The only reason for the cast is to reach getEffectiveValue, and the same pattern of casting to the implementation is being replaced elsewhere too: the executor, the lens preset map, the PiP toggle, the manager.

I'll cast to CameraSettings instead and drop the impl import. The CameraSettings import is already there. Probably the interface exposes getEffectiveValue, since the other call sites rely on that, but I should confirm it compiles here. The == 0 comparison and the AND with HAL support stay exactly as they are. A test should pin down that the result is true only when HAL QR detection is supported and QR_SCANNER_MODE is 0, and false when the mode is 1 or when HAL support is missing.